Ad startup is currently driven by callers rather than by the home screen. Opening the home screen should start the ad networks and preload an interstitial, and the tests should check that this one user-facing entry point does so.

Right now each iteration of the per-network preload test in AdHelpersTest does the same setup. It resets the statics and configures one network key through ADCommonClass. It builds a source activity, calls StartAppSDK.init with ADCommonClass.StartAppKey, calls InterstitialAdd.loadANAMInterstitialAdLoaded itself, and then idles. So the test proves that the helper works when wired by hand. It does not prove that the app actually wires it. Since the home screen should own initializing the networks and the first preload, the test should get its activity from HomeScreenTest.launch() instead of doing that work itself. That also makes the StartAppSDK import unnecessary here.

After launch, the test still asserts that RequestFlag is false for each network. A second call to loadANAMInterstitialAdLoaded while the cycle is active should still start no new request. The risky case is that launch() has to leave the main looper idle, as the explicit idle() did before. I need to confirm that it does. The other files need the home screen's onCreate to perform the init and the preload.